The DAO round-trip test in DaoManagerTest covers only some entities: the account, activity, enterprise, bind-info, start-image and XChat ones. Six further entities are now stored through greenDAO: version, user info, user auth, user login account, give-star count and message count. Nothing checks that these can be written and read back. Extend the test to cover them, so that schema or mapping mistakes in these tables show up in the test run and not on a device.

The test method already opens a session and calls the shared roundTrip helper once per DAO, passing a freshly constructed entity. The helper probably inserts it, reads it back by key and compares the result. The newer DAOs, such as EntityGiveStarCountDao, EntityUserLoginAccountDao and EntityMessageCountDao, have their own CREATE TABLE statements and bindValues/readEntity mappings. A column-index slip there would go unnoticed, because no test uses them. The fix is to call roundTrip for each new DAO through its session getter and add the imports for the six entity classes. I keep the existing helper rather than writing tests for each entity, because the generated code follows one pattern and the helper already covers it.

The entities are passed default-constructed. Primitive fields like the int counts, the boolean flags and the double balance bind as zero or false, and the tables declare them NOT NULL, so defaults are valid. The key field, greendaoId or id, stays null, so the insert must assign it. Nullable object fields, likely String columns in user info, need the null branches in bindValues to hold up; that still needs a look. The session getters, such as getEntityVersionDao, must exist on DaoSession, which depends on the DaoMaster and DaoSession registration being in place.